The frequency wheel on the add-class screen is still written against an older, in-project wheel picker base class and old accessor names. The rest of the pickers, ListItemView and the add-class screen now use the singledateandtimepicker library's generic WheelPicker, AppContext.get(), and the new binding layout. So this picker no longer fits with them. It needs to work again against the library picker and the current screen binding, with the same behaviour: ten repeat options from "every week" upward, no wrap-around, and any selection updating the frequency row and marking the form as changed.

Today WheelFrequencyPicker extends a WheelPicker from the app's own package. It overrides that class's hooks: getDefaultItem, onItemSelected with an untyped item, formatItem, resetItems, getIndexForDate and buildItems. It gets strings through AppContext.appContext(). On selection it casts the host activity's getBinding() to ActivityBinding, reaches content.frequencyItem, and calls setValueText on it. Those names now belong to a structure the rest of the code has moved away from. WheelMonthPicker already extends the library's WheelPicker<String>. ListItemView's summary setter is now setValue. The add-class code reads items through binding.include. So this file is the one left out of step.

I'll make the class extend the library's WheelPicker<String> and rename each override to the library's hook. buildItems becomes generateAdapterValues, getDefaultItem becomes initDefault, resetItems becomes init, getIndexForDate becomes findIndexOfDate, and formatItem becomes getFormattedValue. onItemSelected takes a String? now that the base is generic. These are the same hooks WheelMonthPicker uses, so the two pickers stay consistent. I considered keeping a thin local base class that forwards to the library, but that would keep the old names alive for this one picker only.

The behaviour should stay the same. buildFrequencyOptions still builds ten entries for 0 through 9. Index 0 is "every week", index 1 is "every other week", and the rest use the formatted plural string with the number filled in, now read through AppContext.get(). The default item is still the every-week string. setCyclic still forces false, so the wheel never wraps. findIndexOfDate returns 0, because frequency does not depend on a date and setDate should always land on the first row. In the selection path I'll use frequencyPickerHostActivity.binding.include.itemFrequency and call setValue(item, false). That avoids the ActivityBinding cast, though I should check that the activity's binding property has that type and that itemFrequency is the ListItemView in the new layout. I also need to confirm that getFormattedValue's parameter type in the library matches Any?.

A test should check the ten labels in order, including the numbered strings for 2 through 9. It should check that findIndexOfDate returns 0 for any date and that the wheel stays non-cyclic. Selecting any row, including the one already chosen, should set the activity's frequency to that index, show the label in the frequency row without the disabled style, and set hasUnsavedChanges to true.